The public offer search screen does not build or bind properly. Its view fields are annotated for ButterKnife without saying which layout views they belong to. Throughout the class, the RecyclerView, its adapter and layout manager, and the fragment manager are driven through short, opaque method names that do not match the support-library API. The screen should compile against the real library. The deal-all views should bind to their layout ids. Paging, refresh, item updates and the address picker should keep behaving as they do now.

Right now the class extends AcvOfferPublicList and declares loDealAll and textDealAll with a bare @BindView. ButterKnife's @BindView needs a view id, so these need R.id.loDealAll and R.id.textDealAll to match their field names. The same gap shows up across the project: AcvNotifierList, AcvClientList and others have the same bare annotations. So this is one piece of a broader cleanup, not a local slip. I'll give each field its own id instead of relying on anything implicit.

The bigger problem is the calls. The adapter gets g(), j(start, count), h(pos) and k(pos). The list gets i(...) and l(...). The layout manager gets T(), i0() and i2(). The activity calls C().a(), and the transaction calls p, f and h. It's unclear what these names are, but from the arguments and from where they are called I can tell the intent. g() follows a full reload of items, so it is notifyDataSetChanged. j(startPos, size) follows an addAll at the tail, so it is notifyItemRangeInserted. h(pos) follows a single item's memo and favor being edited, so it is notifyItemChanged. k(itemPos) directly follows items.remove(itemPos), so it is notifyItemRemoved. In the scroll listener, the three layout-manager reads feed a visible/total/first-visible threshold check. They map to getChildCount, getItemCount and findFirstVisibleItemPosition. The fragment sequence sits next to setCustomAnimations and is the usual beginTransaction, replace into R.id.loFrag, addToBackStack(""), and commit.

Two mappings need care. l(...) takes a RecyclerView.OnScrollListener. I'll use addOnScrollListener rather than the deprecated setOnScrollListener, so no other listener gets displaced. i(...) takes ApiOfferPublicList.Adapter.OfferListTouchListener. The name suggests a touch listener, but the slot it fills looks like the decoration registration. I still need to look at that class to confirm it extends RecyclerView.ItemDecoration before I call addItemDecoration with it. If it turns out to be an OnItemTouchListener, the call has to be addOnItemTouchListener instead.

For the edge cases I'm keeping the behaviour exactly as it is. In the load-more paths, startPos is read from items.size() before addAll, so the inserted range starts at the old end. I must not reorder that. In the favorite/concern path, items are removed only when the title contains "관심", and otherwise the row is just refreshed. That branch stays as it is, and notifyItemRemoved has to come after the list mutation. The paging threshold logic and its "within 10 of the end" comment stay untouched. The final notifyDataSetChanged at the end of setup is harmless, and I keep it.

Beyond this file, the sibling activities need the same treatment. AcvNotifierList's address listener calls getSupportFragmentManager().k(), which is popBackStack. AcvNotifierListSearch has the same transaction sequence. AcvClientList has snack.e(), which is Snackbar.dismiss. Those files are also moving from OptionCache to CodeTable. This class's header comment already refers to CodeTable.optionItems, so it is consistent with that rename. I'll check that it doesn't import OptionCache anywhere else.

For tests, the first check is that the project compiles. Beyond that, an instrumented test should launch the search screen and check that loDealAll and textDealAll are non-null after binding. It should scroll a list of about 20 rows until the next page is requested, and check that the adapter count grows by the page size. It should return an edited item through onActivityResult and confirm only that row is rebound. Under the concern title, it should confirm the removed row disappears. A final case opens the address picker and verifies the fragment is on the back stack in R.id.loFrag.